Several profile-screen tests finish while the app is still working in the background, and the leftover work spills into later tests. Editing the profile name, the community stats pager, and the favourite-video screen all go on loading, closing or updating after the tests' last waits. The tests pass or fail depending on timing, and they can leave state behind for whatever runs next. Each of these tests should wait until the screen under test has visibly settled before it ends or moves on, and it should check what the user would see, not only the server rows.

Today the name-edit test types a name, taps clear, and waits only until the users row on the stub server shows "Asha Kumari". Then it puts "Asha Student" back into that row. The screen probably goes on to finish itself after the save returns. The test gives it no time for that, so the activity can still be winding down when the next test starts. Worse, its finish path could see the restored row. I want the test to also wait on edit::isFinishing, so the screen's own reaction to the save has happened before the fixture is restored.

The community stats test waits for the asked count on the first page. The pager builds the next page ahead, and that fragment makes its own request. Nothing waits for that request's answer, so it can land after the test ends. I will take the second fragment from the stats activity's support fragment manager. That relies on index 1 being the answered page, which fits how the pager builds pages ahead. The wait then holds until that page's txCount is non-empty as well. I only need it to have answered, not a particular value, so length() > 0 is enough.

The favourite-video test has the most loose ends. The YouTubePlayerView starts loading on open, and the test currently ignores it. I will wait until the player's first child, a TextView, shows the title. That child being a TextView is probably how the player renders under this setup, so it is worth checking. After the like tap the test waits only on the server's likes row. The activity then still has to update its icon. So I will wait until im_likeVideo's drawable comes from R.drawable.ic_like_check, read through Robolectric's shadow getCreatedFromResId, and then assert the like row as a plain check, since it must exist by then. The unfavourite tap works the same way. Waiting on the favourites rows disappearing misses the UI update. Waiting for im_favorite to show ic_favourite means the response has been handled, and the existing assertFalse on the rows then still pins down the server side.

I prefer UI-visible end states over server rows because a row change happens before the client has handled the response. Waiting on the UI covers both halves. Polling through TestSession.waitFor keeps the style of the rest of the suite. I also need the ImageView and YouTubePlayerView imports.

The same problem exists elsewhere. The feed tests, the home tabs, Practice and study video all need similar "answered" waits. The separate feed like test folds into the page-two one, which should then assert IsLiked itself. Those are separate edits. Here the tests should pin down that name editing closes the screen and that both stats pages fill. For the video, the like and favourite icons should reflect the server's new state.